The sign-in-from-start tests compare what the screen shows against raw translation keys such as "sg.ui.signin.sms.code", "sg.ui.signin.sms.refused" and "sg.ui.action.download". That only works when no translation is loaded. Once the app start loads real texts for the app's language, these comparisons fail or hang waiting. The tests should check against the translated text the user actually sees. That way they stay valid whatever language the start loads.

Right now SignInFromStartTest waits for `login.step()` to equal the literal key "sg.ui.signin.sms.code". It waits for `alertMessage()` to equal "sg.ui.signin.sms.refused". It also looks up the download action in DetailsFragment by passing "sg.ui.action.download" to `downloadAction`. Each of these assumes the UI renders the key itself. When the AppStart rule loads translations from `data`, the step title, alert and button carry translated text. The `waitUntil` conditions then probably never become true, and `downloadAction` probably finds nothing.

The fix is to resolve each key the same way the app does. I use the translation service from `ExApplication.appComponent()`, calling `getTranslationService().translateArgs(key)` with no arguments. A small private helper `text(key)` keeps the three call sites readable, and its doc comment explains the intent. I could hard-code the expected English strings instead, but that would tie the test to one language and one fixture. Going through the service also means the test follows the real lookup, including any fallback to the key when a translation is missing, so it still passes in that case. I'm assuming `translateArgs` is cheap enough to call inside a polling `waitUntil`. It does repeated lookups, which should be fine.

No other file needs to change. The tests themselves pin down the behaviour: the code step shows the translated code prompt, a wrong code raises the translated refusal alert, and the translated download button starts a DownloadService request for the expected id.